When someone signs in offline with credentials kept from an earlier online sign-in, the organisation list shows only the organisation tied to one stored user id. A user has a separate id in each organisation, so their other cached organisations are missing and cannot be opened offline. The offline list should show every organisation cached for that user. Picking one should open it under that organisation's own user id, without contacting the server. The tests should also confirm that "forgot password" with no network shows the no-connection message and sends nothing.

The offline lookup in LoginDatabaseHandler fills LoginHandler.arraylistdata from "select * from ORGANIZATION where userid=?", using the single user id it is given. The ids are per organisation, so that query only returns rows stored under that one id. Organisations cached under the same person's other ids are left out. In signInOffline the test only checks that "Acme Corp" sits at position 0, which hides the gap.

I want to keep the method's signature and widen the query. The OFFLINEORGANIZATION table records offlineUserName next to offlineUserid. I can use the given id to find the user name, collect every offlineUserid stored under that name, and select the ORGANIZATION rows whose userid is in that set. I could thread the user name through the callers instead, but the callers already hand over an id. The nested select keeps the fix inside the query. The result probably depends on the name being recorded the same way for each organisation, which I should check where OFFLINEORGANIZATION is written.

The test needs to show three things. Offline, the org list has "Beta Labs" at position 1. Clicking that item starts the next screen with orgName "Beta Labs" and sets Config.user_id to that organisation's id, "601", rather than keeping the id the user signed in with. The server request count stays where it was before going offline. That last check is what proves the list and the choice come from the cache.

While I am in this file I also want a case for forgot password with no network. After the blocked-account alert is dismissed, the test cuts the network, types a valid address and taps the tick. It then expects a toast with no_internet_connection and no new request. For that I need ShadowToast. The str helper currently reads strings through LoginActivity.loginActivity, a static that is probably not set, or points to a stale activity, in a test that only builds ForgotPasswordActivity. Reading through RuntimeEnvironment.getApplication() avoids that.

The network helper takes a boolean, but only the offline direction is used, so I will reduce it to an offline() method that clears the active network info. That drops the ShadowNetworkInfo and NetworkInfo imports.

With more flows going through the org list and the login screen, static state can leak from one test into the next. In setup I will also reset Config.loadOrgFrmUrl, Config.AlertDialogFlag, OrgListActivity.selected_org_pos and ContentListActivity.refreshFlag. That way a selected position or refresh flag left by one test cannot change which item the offline click lands on in another.